The PatientZalroLia activity component and its sibling components are hard to read. Their provider fields, scoping wrappers and null checks all go through short helper names such as xn.a_2, rn.a_2.b, rn.c_2.a and rn.d_2, and nothing in them says what they do. A reader cannot easily tell which bindings are held once, which come from the module instance, or where null inputs are rejected. I want these components to use the standard javax.inject and Dagger runtime types directly, with the same behaviour, so the wiring can be followed and maintained.

Today every binding in PatientZalroLiaComponent is stored as an xn.a_2 of some type, and that type also serves as the supertype of the three nested app-component bridges. In initialize(), every factory is wrapped with rn.a_2.b, the module view is wrapped with rn.c_2.a, and the Builder and the bridges call into rn.d_2 through several single-letter methods. The comments in initialize() explain the ordering rules well, for example that the dictionary lists must be created before their adapters. The calls themselves, though, give no hint of what they do.

From the way each helper is used, I read them as follows. rn.a_2.b wraps a factory so that it yields one instance per component, which is the double-check scoping wrapper. rn.c_2.a turns the module object into a provider of that same object. In the Builder, rn.d_2.b checks a setter argument for null, and rn.d_2.a with a class argument is the missing-builder-requirement check. In the get() methods, rn.d_2.d is the null check on values coming from the component. I will map them onto javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. These carry the behaviour the usage points to, and they are the names any Dagger reader will recognise.

One alternative is to keep the short names and explain them in comments. That would only repeat the confusion in each file, so I am replacing the names instead. I will write the types fully qualified rather than adding imports. That leaves the import block alone, and with so many classes ending in Provider in this file (RepositoryManagerProvider, PatientPatrolStateListProvider, ZalroLiaParamProvider and others), the full name makes it clear which Provider is meant. The order of statements in initialize() and the comments about which list has to be in place before its adapter stay exactly as they are. Only the wrapper calls change.

The main risk is type compatibility. Factories such as PatientZalroLiaModelFactory, PatientZalroLiaPresenter_Factory, ZalroLiaStateAdapterFactory, PatrolTypeAdapterFactory and ZalroLiaAdapterFactory take provider arguments in create(), and their results now have to be assignable to javax.inject.Provider. The list and param providers reached through getInstance() or instance() have the same constraint. Those classes probably need the same switch of supertype and parameter types, and I still need to check each one. The other components follow the same pattern and get the same treatment: PatientZalroLiaSimplifiedComponent, SelectPatientDialogComponent and SelectPatientComponent. The Builders in those components depend on the same Preconditions semantics.

Behaviour has to stay the same at the edges. build() must still fail when either the module or the app component was never set. The setters must still reject null. The bridges must still fail loudly if the app component hands back null for the repository manager, the error handler or the application, and they must keep fetching a fresh value on each get(). The scoped bindings must not be scoped twice or lose their scoping, because the adapters and the activity fields depend on getting the same list instance.

A test should build the component with a mock AppComponent and view and cover the following. Each scoped provider returns the identical instance on repeated get(). The view provider returns the module object. The state and type adapters, and the record adapter, are backed by the same list instances that are injected into the activity. build() throws when either requirement is missing, and the setters throw on null. A bridge's get() throws when the app component returns null.